The contract details screen no longer compiles. The call that formats the open-installments info text and the construction of the boleto request body still use old named-argument names that no longer match their declarations. The screen should build again and keep its current behaviour.

The helper call for txtInfoPrestacoesEmAberto takes the context, the text and the view, then startIndex = 0 and lastIndex = 1. When generating a boleto, the code builds BoletoRequest.Body with month = year, number = installment?.number and referenceDate. The declarations these calls target now probably use start/end and ncpdNumber/lastInstallmentNumber, so Kotlin rejects the old named arguments. I'll check that against the declarations. The fix is to rename the named arguments at these call sites. Switching to positional arguments would also compile, but that loses clarity and risks silently swapping values if the parameter order changes.

The values stay exactly the same: 0 and 1 for the range, the same year value and installment?.number for the body, and referenceDate untouched. This is a rename only, not a change in behaviour. I should search the project for any other callers of the helper or BoletoRequest.Body that still use the old names. A test should confirm the body built for GenerateBoletoParams carries the year value in ncpdNumber and the installment number in lastInstallmentNumber, alongside data.contract?.id.